Treatment records are not saved under the person who is signed in. The treatment DAO fills the userid column from an unrelated record field. The field-to-column mapping for cure type, month, the sickid of images and drugs, and the drug scan flag also differs from the mapping the upload service and the new treatment tests expect. Image and drug create dates are stored in a form the readers cannot parse back. Callers also reach the DAO under several operation names that it does not answer to. Records, images and drugs should round-trip and upload correctly for the signed-in user.

Today insertTreat, the batch insert and the update path all write the userid column from run.getDurationMinutes(), so the owner of a treatment row is whatever number sits in that field, not the user who is signed in. The comment above the insert even names that mapping as the contract. Cure type goes through getType, the month column through getMonthlyTotal, the sickid of image and drug rows through getSickId, and ifscan through getScanFlag. The readers mirror those setters. The upload service and the new tests use a different mapping. They read sickid from getStepsPerMinute and ifscan from getType. So the DAO has to agree with them, or records come back in the wrong fields and upload with the wrong keys.

For userid I take the value from UserSession at write time through a small private helper. It returns "" when nobody is signed in, so the insert never binds a null there. The upload service already normalises a null user id the same way, so the two stay consistent. I could have asked every caller to put the user id on the record first. But the session is the single source of truth, and one helper covers insertTreat, the batch insert and the ContentValues update alike. The comments that spell out the mapping need to say that userid is the signed-in user's, not a record field.

The rest is a coordinated remap. Cure type moves to getDistance/setDistance and the month column to getUserId/setUserId. Sickid on images and drugs moves to get/setStepsPerMinute and ifscan to get/setType. Every reader that fills those columns must flip in step with the writers. That covers the two treatment readers at index 5, the one at index 16, and the image and drug readers. The summary readers that filled setSickType, setSickDays and the twelve setMonthN fields now fill setLocation, setStatus and the weather through min-heart-rate fields. The final column that went to setYear is no longer copied into the record. Any screen that showed that year needs a look.

The batch insert of images and drugs has its own problem. It binds getCreateTime() directly, a Date, into execSQL. But both readers call dateFormat.parse(cursor.getString(...)) on that column. I format the date with the same dateFormat on the way in so the round trip is symmetric. That means each image and drug record must carry a create time before it goes through the batch insert. The batch insert already sits inside a catch of Exception, which I leave as it is.

Callers and tests refer to the DAO as query, load, querySickTreats, deleteAll, clear, insert, save, getYears, querySickResults, querySickRatios, querySickFees, prepareCurveData and prepareDetailData. Renaming the existing methods would break their current callers. So I add thin public methods that delegate to queryByUserId, clearAll, insertBatch, queryYears, queryResults, queryRatios, queryFees, clearResults and clearFees. No logic is duplicated.

A test should log in, save a treatment with a hand-entered drug, a scanned drug and an image, and then read it back. Userid should equal the session user, curetype and the month column should land in the new fields, and sickid and ifscan should be readable through getStepsPerMinute and getType. It should also push image and drug rows through the batch insert and check that the create dates parse back to the same day. Finally, the upload service's JSON for images and drugs should carry the sickid, ifscan and createdt values that were stored.